The password-reset reply handler used by SetNewPasswordActivity, like several other request callbacks, extends a base class with unclear one-letter names. Its failure and success handlers are both called `a` and differ only by parameter type, so they are easy to mix up and hard to read or maintain. These callbacks should use the xUtils HTTP callback types and their named failure and success methods and response field. What users see should not change.

ResetPasswordCallback extends `com.b.a.c.a.d<String>` and overrides two methods, both named `a`. The failure one takes a `com.b.a.b.b_2` and a String, dismisses `loadingDialog` and toasts "修改密码失败". The success one takes a `com.b.a.c.i<String>` and reads its body from a field that is also called `a`. It passes that body to `UiHelper.getMessage`, fills in the prompt dialog and checks `UiHelper.isSuccess`. With two overloads and a field all named `a`, it is easy to override the wrong one or read the wrong member. I am switching the base class to `com.lidroid.xutils.http.callback.RequestCallBack<String>`. Failure becomes `onFailure(HttpException, String)`, success becomes `onSuccess(ResponseInfo<String>)`, and the body is read from `result`. I keep the fully qualified names that the file already uses and leave every method body as it is except for reading `result` instead of `a`. Only the types and member names change.

The same switch is needed in LogoutCallback, CancelOrderCallback, AddressCreateCallback, OrderCountCallback, SendCodeCallback and SigninCallback, and probably in other callbacks too. The code that starts each request, such as SetNewPasswordActivity, probably still needs a look to confirm it accepts the new callback type. `@Override` will fail to compile if a signature is wrong, which protects the renamed methods. A test should check three cases. A network failure dismisses the loading dialog and shows the failure toast. A successful response leads to "修改密码成功" and LoginActivity. A failed response leaves the alert showing the server's message.